The notification settings screen still follows the old contract of its base fragment: its Content takes a composer parameter and drives composition through opaque, single-letter composer calls. The base fragments and sibling screens are moving to the standard Compose API, so this screen needs to come along. It should declare its content as a real composable and use the standard group and launch calls. Its behaviour must not change: same layout, same background colour, and the notify time type applied once from the fragment arguments.

Today Content receives a Composer argument and casts it to ComposerImpl. It opens a group with V(-63740313) and closes it with q(false), and in between calls m.b with the content lambda, ComposableSingletons.bannerCollapseLambda and the background colour. In onAttach it reads KEY_PRAYER_INDEX, which defaults to 0, resolves the NotifyTimeType and calls the static BaseViewModel.launch with a null argument and a 14 mask. Then it clears the arguments so a later attach does not launch again. Sibling screens such as OnBoardingFragment now override a parameterless @Composable Content(), so this override has to match or it no longer compiles.

I'll make Content a @Composable with no parameters and read currentComposer. The cast to ComposerImpl can stay, because the b_2.c and m.b calls still expect it. V and q(false) become startReplaceGroup and endReplaceGroup, with the group key -63740313 unchanged so the group structure stays the same. The lambda in ComposableSingletons is now named slotLambda, so the reference follows that. The viewModel property becomes viewModel3, probably to avoid clashing with a viewModel that the base class now exposes. Whether it clashes really needs a look. The job launch becomes a plain member call, viewModel.launch(SetNotifyTimeTypeJob(viewModel, id)), with no nulls or defaults mask, and the import of continuation.BaseViewModel goes away. SetNotifyTimeTypeJob has to accept two arguments.

A test should pin down three things. An attach with KEY_PRAYER_INDEX sets the matching notify type on this fragment's own view model. A missing key falls back to index 0. A second attach after the arguments are cleared launches nothing. A compose test should show the content still renders on the 4294309365 background.